Every time a JieqiLoader is constructed, it creates a five-thread pool to run one background request and never shuts it down. The idle threads stay alive after the work finishes, so repeated loads pile up threads. Each load's threads should go away once its task completes.

Right now the JieqiLoader constructor calls Executors.newFixedThreadPool(5) and passes one Runnable straight to execute, without keeping a reference to the pool. A fixed pool's core threads don't time out. Nothing can ever call shutdown on this pool, so its threads probably outlive the request, and each new loader adds another pool. MonthLoader and LunarMonthLoader follow the same pattern and need the same fix.

The smallest fix is to hold the pool in a local ExecutorService, submit the Runnable, and call shutdown right after. shutdown doesn't cancel a task that is already queued. It only refuses new submissions and lets the worker exit when it is done. So the request, and anything its callback posts to the handler, still runs. A shared single executor or a one-off Thread would also work, but the change would be larger than the leak needs. A test should check that the callback still fires and that the pool's thread terminates afterward.